The APK update installer and its neighbouring Android code pass bare numbers to platform APIs: intent flags as 1 and 268435456, an install session mode of 1, a receiver-export flag of 4, and API levels 31 and 33. Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong. The code should use the platform's named constants so that each flag, mode and version check reads as what it is. Runtime behaviour must not change.

ApkInstaller has two install paths. The first launches a VIEW intent on a FileProvider URI and adds flags 1 and 268435456. A comment explains these as read-URI permission and new task. The second builds a PackageInstaller session with SessionParams(1). It calls Sessions.applyFlags only when SDK_INT >= 31. It registers the result receiver through ContextCompat with flag 4. Every one of these numbers has a named constant, and that constant says what the comment says. So I will use Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, SessionParams.MODE_FULL_INSTALL, Build.VERSION_CODES.S and ContextCompat.RECEIVER_NOT_EXPORTED. The flag comment then adds nothing, so I delete it. I keep the comments about the INSTALL_RESULT action and about "prompted", because those explain behaviour, not numbers.

Each constant must have exactly the value of the literal it replaces, or behaviour shifts quietly. In particular, RECEIVER_NOT_EXPORTED must be 4 and MODE_FULL_INSTALL must be 1. The version check stays >= with S as the bound, so it still starts at the same level. The action string stays byte-identical, because SessionCommitTask has to put the same action into the commit PendingIntent or the result never arrives.

The same cleanup belongs in the related files so the code stays consistent. InstallResultReceiver compares against status literals and a TIRAMISU check, and it needs the PackageInstaller import. SessionCommitTask builds PendingIntent flags from literals; these should become FLAG_UPDATE_CURRENT, combined with FLAG_MUTABLE from S onward. HtmlPresentation's cache mode and layout params also use literals; these need the WebSettings import. Some comments there restate the old numbers and will still need a look. No logic changes, so existing tests should pass unchanged. A useful check is that both install paths still reach "prompted" or "installed" on S and later, and below S.